The selected-theme check in the wallpaper selection adapter reads awkwardly: it copies the shared preferences singleton and the context into throwaway locals and names the result `stringOrDefault`. This should be tidied so the code says what it reads. Behaviour must stay exactly the same.

In `onBindViewHolder`'s else branch, the code assigns `AppPrefs.instance` and `this.context` to locals, then reads "SelectedTheme" with an empty default into `stringOrDefault`. It compares that value with the row's `getImage()` path to decide whether to highlight the row. The locals add nothing, and the local `context` shadows the field, which makes the code harder to follow. I will read straight from `AppPrefs.instance` with `this.context` and name the value `selectedTheme`. I will keep the key, the default, `Intrinsics.areEqual`, and the exact-match comparison as they are, so a missing pref still never matches a real path.

The same pattern appears in the theme adapter, the screen lock feedback, the download callback, and the install fragment, where `screen_h` also becomes `screenHeight`. I should tidy those at the same time. No behaviour changes, so any test only needs to confirm that the highlight still follows an exact path match.